BrowseProductFragment, and several sibling fragments such as ProductFragment, NewsFeedFragment and QuickFactsFragment, reach their host activity through `getLifecycleActivity()`. That accessor probably does not resolve against the Fragment base class the app now builds on, so these screens are likely a build blocker. The fragments should get their host activity through the standard Fragment API and behave exactly as before. That covers action bar titles, tab layout setup, nav bar hiding and showing on scroll, the share dialog, and navigating to a product. This matters because browsing, search results and product screens all depend on these fragments.

Today BrowseProductFragment gets its host through `getLifecycleActivity()` and casts the result to `EvraLixActivity` or `HomePage`. It does this everywhere. In `onCreateView` it sets the current fragment and the `BROWSE_PRODUCT` state and invalidates the options menu. In `onViewCreated` it shows the tab layout, registers itself as tab listener, sets the title to "Browse " + SubcategoryTitle or "Search " + searchQ, and calls `setupTabLayout` with SEARCH or BROWSE. The scroll listener calls `hideNavBar` when dy > 10 and `showNavBar` when dy < -5. `onPause` and `onResume` unregister and re-register the tab listener. The delayed runnable starts `FragmentState.PRODUCT`, and the share dialog and the SMS and email share intents use the activity as their Context.

It is unclear what `getLifecycleActivity()` is. The project is switching other code to AndroidX classes; for example, the sibling fragments now import `androidx.recyclerview.widget.LinearLayoutManager` instead of a local class. So the base Fragment here is probably the AndroidX one, and it does not offer that method. The accessor that Fragment does provide is `getActivity()`, which returns the host `FragmentActivity` or null when the fragment is not attached. Every call site already casts to a concrete activity type, passes the value as a Context, or calls `getSupportFragmentManager()` on it, so `getActivity()` fits each use without any other edits.

I considered `requireActivity()`. It would throw IllegalStateException instead of returning null. Several call sites here are wrapped in `try { ... } catch (NullPointerException e)`: the nav bar calls in the scroll listener and the listener changes in `onPause` and `onResume`. Switching to `requireActivity()` would bypass those catches and change runtime behaviour. I want only a mechanical swap. Adding a private helper that casts once is tempting, but it would touch far more lines, and the casts differ (`EvraLixActivity`, `HomePage`, and a plain Context for the dialog). So I keep the casts as they are.

Edge cases are about attachment. In `onCreateView`, `onViewCreated`, `onPause` and `onResume` the fragment is attached, so `getActivity()` is non-null there. The scroll callbacks and the 250 ms delayed runnable may run later, and their existing null handling stays as it is. I am not changing that logic, only the accessor. The `HomePage` casts assume the host is a `HomePage`, and that assumption is also unchanged.

This is not confined to one file. ProductFragment needs the same swap in `onCreateView`, the scroll handling, `setTradeUpsViewPager`, the review dialog and the options menu refresh. NewsFeedFragment needs it, including `getSupportFragmentManager()`. QuickFactsFragment needs it too. NewsFeedFragment and QuickFactsFragment also move their `LinearLayoutManager` import to the AndroidX one. Any other fragment that still calls `getLifecycleActivity()` should probably be changed the same way. A project-wide search will confirm that, and I can then decide whether the old helper should go.

For tests, the first bar is that the module compiles. Beyond that, a fragment test that hosts BrowseProductFragment in the home activity should check two things. First, a bundle with SubcategoryID gives the title "Browse " plus the subcategory title and sets up tabs in BROWSE state. Second, a bundle with SearchSTR gives "Search " plus the query and SEARCH state. It should also check that the fragment is the tab listener after resume (when the adapter has items) and is removed on pause. A smoke test of ProductFragment's title and the news feed's "EvraLix" title would cover the sibling fragments.